The upload task that posts to the video-upload endpoint and pulls the returned url and id into two shared holders will not build against the real project libraries. Its imports name packages such as continuation, core, helpers, json, refs and scope, which do not provide the Kotlin coroutine runtime, Ref holders or JSON parsing the code actually needs. I want this task, and the sibling upload and fetch tasks written in the same style, to compile against the standard Kotlin, kotlinx.coroutines and org.json types while behaving exactly as they do today.

Right now MuxVideoUploadTask extends SuspendLambda and implements Function2, but every coroutine and helper type it touches comes from packages with unclear names: Continuation from continuation, Unit from core, throwOnFailure on helpers.ClassRefKt, CoroutineSingletons from intrinsics, a JSON reader called ConsentBuilder, a holder type ContinuationHandle with a value field, and a scope type ContextHolder used as the cast in invoke. The logic itself is simple. It builds an accept header from uploadConfig.contentTypeJson, runs the request, reads the body as a string, parses it, and writes url and id into urlHolder and idHolder. invoke always returns Unit, so callers read the results from the holders afterwards.

The problem is that these types are probably not what the rest of the build provides. SuspendLambda, Function2 and CoroutineSingletons only mean something as the Kotlin runtime types. The call shapes make the mapping clear. throwOnFailure is Kotlin's ResultKt.throwOnFailure. A mutable holder shared between a coroutine and its caller is Ref.ObjectRef, whose field is element, not value. The scope argument to invoke is a kotlinx CoroutineScope. A class built from a string and read with getString is org.json's JSONObject. So I will point each import at the real type and rename the field accesses from value to element.

I considered adding small classes under the odd package names so the current imports resolve. I am rejecting that. The superclass has to be the real SuspendLambda for the dispatcher to run it, and matching shims would hide the mismatch rather than fix it. The same reasoning covers ImageUploadJob, RejectedContentFetcher and LoadSessionsTask. They use the same holder, scope and result helpers, so they get the same treatment, including value becoming element in their doc comments. Any caller that builds these holders or reads value from them afterwards will also need a look, because ContinuationHandle disappears as a type.

Behaviour should not move. The parse stays inside the existing try with a broad Exception catch. A null or malformed body makes the JSONObject constructor throw, and a missing key makes getString throw. Both are still caught and printed, and the holders keep whatever they held before. One detail stays as it is today: if url parses but id is missing, urlHolder has already been written when the exception fires. The constructor keeps its parameter order and its continuationHandle names. create still passes idHolder through a local before building the new instance, so wiring is unchanged.

For a test, the important thing is that the project compiles with these types. Beyond that, I would run the task against a stubbed client that returns a JSON body containing url and id, then assert that both holders' element fields hold those strings and that invoke returned Unit. A second case with a non-JSON body should leave both holders at their initial values and not propagate an exception. That pins down that the switch to JSONObject and Ref.ObjectRef kept the error handling intact.